In DuaaFragment, several locals have names that say nothing about what they hold. The bottom text view is called `text2`. In the loop that builds the duaa list, each root entry is `h` and each description map is `o`. Anyone reading the parsing code has to trace back to learn what `h` and `o` are. The same loop appears in the favorites screen with the same terse names. These variables should get descriptive names so the code is easier to follow and both screens read the same way. Behavior must not change at all.

The view setup in DuaaFragment looks up R.id.DUAA_TEXT_BOTTOM into a TextView named `text2` and sets the shared typeface on it. The loop later in the fragment runs x from 0 to below 40. For each x it pulls `rootNode.get("Objects").get(x)` into a map called `h`. From `h` it reads "Number", the five title keys and the nested "Objects" list. It then walks that list and reads each item into `o`, taking the six description keys (Ar, En, Fr, De, Nl, Ph) to build `str_hisn_description` objects. The code works. The problem is only how it reads: `h`, `o` and `text2` carry no meaning. The ID the view comes from already says "bottom", and the maps are an entry and its description entries.

I'm doing a pure rename. `text2` becomes `textBottom`, matching DUAA_TEXT_BOTTOM. `h` becomes `entry`. `o` becomes `descriptionEntry`, so the inner map is clearly separate from the outer one and from the `descList` it feeds. I'm not pulling the parsing into a shared helper, even though the same block is duplicated. That would change structure and touch the loop bounds. This fragment reads a fixed 40, while one loop in the favorites code reads `rootNode.get("Objects").size()`, and I don't want to mix those concerns into a naming cleanup. The existing comment above the loop about the fixed count stays as it is.

The edge cases are all about the rename being complete and shadow-free. Every use of `h`, `o` and `text2` in these scopes has to move, including the setTypeface call on the bottom view. Other uses of `text2` later in onCreateView probably exist, and I need to check for them. I also have to confirm that no other local named `entry`, `descriptionEntry` or `textBottom` already lives in those scopes. The casts stay identical: `(Integer)` for Number, `(String)` for titles and descriptions, and the unchecked ArrayList cast for the nested list.

The same rename applies to FavoriteFragment's two parsing loops, so the naming matches across screens. There `h` also supplies "Category", and that read has to move to `entry` as well. I'll search for any other copies of this loop elsewhere in the project.

There's nothing new to test functionally. Compilation is the main guard against a missed reference. A quick check on the duaa screen should confirm the title, main text, bottom text and link still pick up the typeface, and that the list still fills in all languages. If there's a parsing test over the JSON resource, it should pass unchanged.